Tapping an activity on the home page list opens the wrong item. The detail screen shows the activity one row below the tapped one, and the trend record is saved for that wrong activity too. Tapping the last visible item may even crash. The detail view and the trend record should both match the activity the user actually tapped.

Right now onItemClick takes the position it receives and uses it directly as an index into actList and adapter.getItem. It does this both for the trend check and for addTrend, and also for the actId passed to DetailActivity. The list is a pull-to-refresh view, and its header takes row 0. So the position reported for a tapped data row is one higher than that row's index in actList. Every lookup lands on the next activity. For the last row, the lookup probably runs past the end of the list and throws.

The fix is to subtract one from position wherever it indexes actList or the adapter, and to update the comment to say why. Another option would be to let the parent AdapterView resolve the item through its own header-aware adapter. But the code already calls actList and our adapter directly, so a consistent offset is the smallest change. The log line still prints the raw position, which helps when debugging. The actList.size() > 0 guard does not stop a tap on the header itself, where position is 0 and position - 1 is -1. That case probably needs checking. A test should tap the first and last data rows and confirm that the actId sent to DetailActivity matches what is displayed.